IterableCollector still relies on in-project coroutine types, namely Continuation and SuspendIntrinsics, instead of the Kotlin standard library coroutine API. Its suspension check has to compare against the real Kotlin suspended marker, so that it interoperates with genuine Kotlin coroutines, matching the rest of the migration.

Today collect calls collectIterator with the iterable's iterator and the continuation. If the result is identical to SuspendIntrinsics.getCoroutineSuspended(), it returns that marker; otherwise it returns Unit.INSTANCE. That identity check only works if every caller and callee agrees on the same marker object. Other classes are moving to kotlin.coroutines types, for example the restricted-suspension base that now extends BaseContinuationImpl and checks EmptyCoroutineContext.INSTANCE. Once that happens, a suspension signalled with Kotlin's COROUTINE_SUSPENDED would not match the local marker and would wrongly collapse to Unit.

So I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Java that accessor is the natural way to reach the top-level property. I am keeping a single shared marker rather than a local one, so the identity check stays meaningful. base.Unit stays as it is; whether it should become kotlin.Unit still needs a look. The signature still takes a raw Continuation, so callers passing the old type probably have to migrate as well. A test should pin down that a collectIterator returning the Kotlin suspended marker is propagated unchanged, and that any other result yields Unit.INSTANCE.